Flavor checks throughout the app compare the hard-coded string "ppvprod" rather than the actual build flavor. As a result, the vidgo-specific branches (such as restarting the startup flow in vidgo mode after logout) can never run in a vidgo build. Flavor-dependent behaviour should follow whichever flavor is actually being built.

In BaseActivity's logout callback, bVidgo is computed as "ppvprod".toLowerCase().contains("vidgo"). That is a constant expression, so it is always false, and StartupActivity.newIntent always receives false no matter which flavor was built. The same literal appears in the other flavor checks I am touching: vidgo and ohlive checks in several classes, a "dev" check in TVGuideFragment, and the app code in StartupActivity. The string was probably hard-coded at some point and never put back to use the flavor.

The fix is to read BuildConfig.FLAVOR everywhere the literal appears. Where a file does not yet import com.welvanex.hangtime.BuildConfig, I add the import. I keep the lowercase-and-contains shape so that flavor names with suffixes still match as before. In the ppvprod flavor, behaviour does not change, so a test should confirm that a vidgo flavor passes true to StartupActivity.newIntent after logout, and that ppvprod still passes false.